The position-holdings requester and the classes around it no longer line up. It refers to a result dispatcher type, a self-stock callback class and number helpers under names that don't match what the project now provides. Its callers use listener and accessor names that don't fit either. The result is that the holdings screen, the capital summary and the trade dialogs can't be built together. I want all of these to agree on one set of names so the module builds again. Parsing, margin formatting and syncing of held stocks to self stocks must behave as before.

Right now `PositionRequester` keeps its subscription as a bare `ResultDispatcher` and builds its callback as a `SelfStockUploader`. While parsing each row it calls `api.isDecimal` before `Float.parseFloat` on trade unit and quote price unit. It gets the margin formatter from `api.createDecimalFormat(0.01)`. These names don't match the types the rest of the code uses. The dispatcher lives under `TradeRequest`, so I refer to it as `TradeRequest.ResultDispatcher<?>`. The class that adds held stocks to self stocks when syncing is on is `DefaultPositionCallback`. The number checks and formatter come from `NumberUtils`. I point everything at those names and leave the parsing logic alone.

The edge cases to keep are the ones the guards protect. A non-decimal trade unit or quote price unit is still skipped rather than parsed. Each `isDataValid(length, ...)` check still runs first. The margin still gets a fresh formatter per row with HALF_UP rounding, falls back to 0 through `parseDoubleOr`, and has trailing zeros trimmed.

Other files need to follow. `DefaultPositionCallback` implements `PositionRequester.PositionsCallback` instead of the `PositionFilter` one. `ChiCangColumnDragableTable` registers itself with `setListener` instead of `addReceiver`. `MyCapital` reads holdings through `getPositions()`. `Transaction` switches to `showPingCangDialog` and `showConfirmDialog`. For `showConfirmDialog`, the confirm text now comes before the cancel text, so I still need to check that signature to be sure the buttons aren't swapped. A test should feed rows with a non-numeric trade unit and an unparsable margin, and check that the unit stays unset and the margin formats as 0. It should also check that the callback and listener receive the parsed list.